The magic-edit and generate-flow job tests wait for the generation-ready popup to appear. When a job finishes while the user is still on the generate screen, the app opens the result page instead of that popup. The tests should wait for that result page, showing the right prompt.

Right now the magic-edit test sends the inpaint request and sees the new creation in user/history. It then waits up to 60 seconds for home.mBinding.containerGenerationReady.root to turn VISIBLE. But the ready popup waits for another screen. It does not show over the generate screen the user is watching, and instead the app opens the ResultFragment for the finished job. So the test waits for a popup that will not come in this flow. GenerateFlowJobTest has the same wait on the same container.

I'll have the check read home.current() and require a ResultFragment with a view that is not null. Its binding.layoutPromptWrapper.tvPromptText must contain "a red sailing boat". Checking only that the fragment is a ResultFragment could pass for some other result page. Checking the prompt shows it is the page for this edit.

The view check comes first, because the binding can't be read before the fragment has a view. I keep the same 60-second wait. In GenerateFlowJobTest I do the same thing through the host's primaryNavigationFragment, with "a lighthouse at dusk".